Sale labels printed for a customer through `CustomerCache` must show each item's unit price rather than the line amount, and print one label per unit bought. Nothing in the print job tests pins this down today, so a change to label formatting could silently put the line total on every label. A test is wanted to guard the behaviour.

The print job tests already check several receipts through the `print` helper, which returns the rendered text. Production receipts are covered, as in the test expecting "金额小计：7.50", but no test covers the label output of `CustomerCache`. I'm only adding a test, so I'm not touching the label code itself. I still need to check that it divides the amount by the quantity and repeats the label once per unit.

The case should make a wrong answer visible. I'll use a product "Cola" with quantity 2 and a line amount of 5, wrapped in a minimal `Ticket` built from `SdkTicket(78L)` with nulls and zeros elsewhere. If the label printed the amount it would show 5.00; the unit price is 2.50. Because 5 divided by 2 is exact, rounding isn't in play. The assertion looks for the sequence "Cola2.50finishCola2.50finish". That checks the price and the count of two labels together. "finish" is probably the marker the helper emits at the end of each label, so the expected string depends on that marker and on two-decimal formatting.